In DatabaseHelper, several catch blocks name their caught exception `ss`, which is unclear and out of step with the usual Java convention. This affects three cursor-reading methods near the top of the class and three methods further down that return an error flag. The handlers should read consistently with a conventional exception name so the class is easier to scan and maintain. Logging and error-flag behaviour must stay exactly as it is.

Three methods near the top of the class read from a cursor and log failures with Log.d, using the tags "Arun Error" and "Error". Three longer methods further down, around FRM3A_Tree, set err to "1" and call printStackTrace. All six handlers catch Exception under the name `ss`. The name carries no meaning, so a reader pauses on every one. I'll rename the variable to `e` in each handler and update the single use inside each block.

This is purely cosmetic. The log tags, the message built from toString(), the err = "1" assignment, the returned value and the uneven indentation of these blocks all stay as they are. I'm deliberately not touching the broad catch of Exception, and not moving cursor.close() into a finally block, even though both would be reasonable cleanups. Those change behaviour and belong in a separate piece of work. Before renaming, I need to check that no enclosing scope already declares a local `e`, because that would cause a compile error. Nothing new needs a test. The existing behaviour should simply still compile, and a forced failure should produce the same log line or the same "1" return as before.